The validation code in the wheel dialog watchers looks up its error message by a raw integer resource ID. That number can break silently whenever resources are regenerated, and nobody reading it can tell which string it means. The lookup should go through the named string resource, while the error text users see stays the same.

In PlainWheelInputWatcher, when the first or second field fails to parse and fieldIndex matches, the code calls holder.activity.getString with the literal 2131820591 and passes the result to setError on that input. The same literal appears in WheelInputWatcher, ValidationTextWatcher and UppercaseTextWatcher. NumberRangeValidator and NewListDialogClickListener use similar literals for other strings, layouts and view IDs. A hard-coded ID only stays correct while the generated resource table happens to assign that value. It also tells a reader nothing.

I import com.alnevex.pelnelio.R and replace the literal with R.string.input_error. That is the name the sibling watchers now use for the same ID, so the message stays identical. I keep the parse and fieldIndex conditions and the isFirstValid and isSecondValid flags exactly as they are. The only thing that moves is where the string comes from. Because the constant is checked at compile time, a missing input_error entry fails the build instead of showing the wrong text. A test should check that an invalid entry in either field sets the input_error text as the error.